TextToVoicePresenter reads the progress dialog's current value in two places, and these reads do not work with the dialog type it now uses. The presenter must read the value correctly again so that the download progress ticks keep moving as before.

In setProgress2 and onProgress, TextToVoicePresenter reads the current value through Kotlin property syntax, `dialog.progress`. That syntax probably no longer resolves to the public getter on the dialog class. If the class declares its own `progress` member that is not visible here, or only exposes a plain getProgress() method, the property access either fails to compile or reaches the wrong member. I need to confirm which case applies in the dialog class. Calling getProgress() explicitly targets the intended accessor and avoids that ambiguity. It also leaves the dialog class alone, so nothing else should need to change.

The behaviour should stay as it is. setProgress2 advances by one step, up to maxProgress. onProgress sets the reported percent when the current value is less than or equal to it, and otherwise falls back to setProgress2(99). A test should check that a larger percent is applied directly, that a smaller one only ticks upward, and that the ticks stop at maxProgress.